Screens across the app, including the goods choice list, show their toasts through a helper named ToastUtils3. Other code in the same package uses ToastUtils, so there are two names for the same job. Move every caller onto ToastUtils so toast and view-inflation calls go through one helper, with no change to the messages users see or when they appear.

ChoiceListActivity imports com.prisalin.agentapp2.ToastUtils3. It calls show with "无更多数据" when there are no more pages, with "接口异常" when the response body is null, and with the server message or "接口异常" when the result is false or the data is missing. The same pattern appears in other screens, which call ToastUtils3.show, showToast or inflateView. I want one helper, so every caller moves to com.prisalin.agentapp2.ToastUtils.

This is a mechanical rename of the import and of each call site. Method names, arguments and the surrounding branches stay exactly as they are, so behaviour should not change. I still need to confirm that ToastUtils really offers show, showToast and inflateView with matching signatures and the same threading behaviour. Otherwise callers like OrderListFragment, which uses inflateView, break or behave differently. I also have to search the whole project for any remaining ToastUtils3 reference before the old class can be dropped. A compile of every module is the main check. A quick manual pass should confirm that the error toasts still appear on the empty-body and failed-result paths.